The screen timer task reads badly. The call it makes when the timer fires is named as if it sets a one-off flag, yet the next check compares a state value against 1, and the game object is reached through a "midlet" accessor while the rest of the code now calls it the game. I want the holder's accessors named for what they do: advancing and reading a firing phase, and returning the game. Behaviour must not change, and the code should be easier to follow.

Today `run()` calls `TimerHolder.setFired` on the owner canvas and cancels that owner's timer. It then reads `TimerHolder.getState`. If the value is 1, it repaints the owner and calls `serviceRepaints`. Otherwise it builds a new `LanguageMenuCanvas` into the game's `gameScreen`, sets full-screen mode, calls `detectSoftKeys` and makes it current. Because the branch tests a value equal to 1, `setFired` probably bumps a counter rather than setting a boolean. So the names hide the real flow: one firing redraws the screen, and a later one moves on to the language menu. I plan to rename the holder's methods so they say this. The update becomes a get-and-increment of a phase, the read becomes a phase getter, and `getMidlet` becomes a game getter. This matches the wider renaming of game fields such as `playCanvas` and `settingsScreen`.

I could also pull the repeated `TimerStarter.getOwner(this.owner)` and game lookups into locals, which the code clearly invites. I'll keep this a pure rename so it is easy to review for behaviour drift. The holder's own method definitions and every other caller still need a look so they move together. The increment must stay the first step of `run()`, before the phase is read, or the branch would shift. A test should pin the sequence: the firing that leaves the phase at 1 repaints the owner, and a later firing installs a full-screen `LanguageMenuCanvas` as the game's current screen.